The music picker has no test for what happens when a user permanently refuses storage access after tapping the karaoke button on the main screen. We want coverage showing that the app explains why it needs media storage, using the rationale message, and that confirming the explanation takes the user to the app's system settings page rather than into the picker. This keeps the refusal path from silently breaking.

The existing tests in this class cover the happy path: a song row is tapped and the player intent carries play_list ids and start_index. Nothing covers a "don't ask again" refusal of the storage permission. That path is easy to regress, because the app has to tell an outright denial apart from a permanent one. It then has to show an explanation dialog instead of the list, and send the user somewhere useful. I add a test that starts MainActivity via App.start and clicks top_menu_karaoke_button. It then answers the permission request with a refusal through App.answerPermissions, targeting the fragment at main_root, which is probably the one that asks for the permission.

The test should pin down three things. The first started activity is the system permission request (PackageManager.ACTION_REQUEST_PERMISSIONS). The latest AlertDialog's message equals rational_read_external_storage_media. Pressing its positive button leads to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and not the picker. I check the message against the resource string, not literal text, so translations don't break it. After the click I call Wait.until(() -> true) to let pending main-looper work run before reading the next started activity. The new imports are AlertDialog, DialogInterface, PackageManager, Settings and ShadowAlertDialog.